The module-linking retry routine, and several other helpers split out of the multisig view model, no longer build against that view model. They write new UI state through `uiState`, and the view model probably exposes that only as a read-only stream, so every assignment fails. The same code also uses a few names that the view model does not have. The goal is for the retry flow to build and to update the screen's state exactly as it does today. That means the same errors, progress values and snapshot-versus-current-state choices, so that retrying module linking works again.

`retryLinking` is a top-level extension on `CoroutineScope` that takes the `MultiSigViewModel`. It reads the UI state once at entry into `state`. Early exits (no Safe address, no private key, no engine, failed address derivation) write `state.copy(...)` with an error. Once the guardian-deploy attempt starts, it switches to copying the current value. That keeps earlier updates from the same run, such as `deploymentModuleAddress` being set from the deploy result or from the address pulled out of the error. Each of these reads and writes goes through `viewModel.uiState.value`.

The view model probably follows the usual pattern. A private-ish mutable backing flow, `_uiState`, sits behind a public read-only `uiState`. If so, `uiState.value = ...` does not compile from outside. The helpers that run this logic outside the class have to go through the mutable flow. The sibling helpers make the same move: `SignersLoader`, `runChangeSignerRole`, `loadBudgetReport`, `SubmitMultiSigJob` and the approval-state loader all switch to `_uiState`. Some of them also correct names that don't exist on the view model: `multiSigEngine`, `ensureWalletInEngine`, `safeTokens` and the `budgetReport*` fields. In this file, the only mismatch I can see is the state accessor.

I considered two other routes. One is making `uiState` itself mutable. The other is adding an update method on the view model and calling that from here. Making `uiState` mutable would let the composables write state, which defeats the split. An update method is cleaner in the long run, but it would mean touching every extracted helper in a different style from the one the rest of the set is adopting. So I'll read and assign `_uiState.value` directly, consistently across all the helpers. I still need to check that `_uiState` is visible from top-level functions in other files, probably `internal` rather than `private`. If it isn't, the visibility on the view model has to change too.

The behaviour itself must not move. The entry snapshot still has to be taken exactly once. Every early exit still has to copy that snapshot. As the comment there says, this means the no-key exit drops the `LINKING_MODULE_SETUP` progress set just before and brings back the earlier progress. Everything from the guardian deploy onward must keep copying the live value. Otherwise a later write would drop the recovered `deploymentModuleAddress` from the state; the blank check itself reads the local `moduleAddr`. So this is a mechanical accessor swap. Where the code reads `viewModel.uiState.value` on the right-hand side, I replace that too, so reads and writes go to the same flow.

The chain id and password still come from the snapshot, which is what the comment at the top promises. The messages stay as they are, including the Chinese text in the final failure message. The success path still clears `error` and `deploymentError`, and the failure paths still set `MODULE_LINKING_FAILED`. No control flow changes.

A test should drive `retryLinking` against a view model with a fake engine and check the resulting state. A missing Safe address should leave an error and no progress change. A missing key should restore the pre-retry progress with `creationInProgress` false. A deploy failure with an address recoverable from the error should end with that address in `deploymentModuleAddress` and proceed to submission. A deploy failure with no recoverable address should end in `MODULE_LINKING_FAILED`. A full success should leave `error` and `deploymentError` null. Mostly, though, the code has to compile against the view model.